OffersDaoFactory depends on unclear short-named types: hfp as its interface, hmt for the database provider, and hfs.a for the null check. The code is hard to read and does not fit the standard dependency-injection contracts. The factory should use the standard factory, provider and precondition types so it can be understood and wired like any other generated factory.

Today the factory implements hfp, holds an hmt<OffersDatabase>, and in get() passes the DAO that offersModule.provideOffersDao returns through hfs.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, hfp is probably a factory contract, hmt a provider with get(), and hfs.a a not-null check that takes a message. The names say nothing, so I want the real types: Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNull. I am choosing these recognised types over adding local wrappers with clearer names, because callers and other generated factories probably expect exactly these contracts.

Behaviour should stay as it is. get() still returns Object, still casts to OfferDao, and still fails with the same message when the module returns null. Whoever builds this factory now has to pass a Provider<OffersDatabase> instead of an hmt, so that wiring needs a look, and so do other users of hfp, hmt or hfs. A test should check that get() returns the module's DAO and that a null from the module raises an error carrying that exact message.